When I open one exhibit, page through its comments to the end, go back and open an exhibit again, "load more" keeps going from the old exhibit's last page instead of page one. Each exhibit's comments should page from their own start.

When the fragment is hidden, ArExhibitFragment already clears per-exhibit state: it hides playVideoButton, drops commentAdapter and sets sizeLimit back to 20. The page counter is left alone. The next exhibit's first load-more therefore asks for whatever page the previous exhibit reached, which here is past the end. The cause is probably just that pageIndex was forgotten in that reset block. I'll reset pageIndex = 0 there, next to the other per-exhibit fields. Resetting on hide keeps every piece of exhibit state in one place, rather than patching it in the load-more path.

For the test, I extend the existing paging scenario. After the "no more comments" toast, go back, choose "101" again and trigger load-more. That should produce a second request ending in "exhibitid=101&exhibitionid=1", which is the next page after the start rather than the stale next page. The later refresh still requests the first page, so the expected count for the "exhibitionid=0" request rises from 2 to 3, and the row count should stay at 2.